After logging in, the Me tab shows the two balances in the wrong places. The available amount appears where the frozen amount belongs, and the frozen amount appears where the available amount belongs. Users misread their spendable funds. Each balance should appear in its own labelled field.

In the Me fragment's view setup, tvFrozenMoney is bound to R.id.tv_use_money and tvUseMoney is bound to R.id.tv_fozen_money. So when the fragment later writes the frozen amount into tvFrozenMoney, the text lands in the "use money" view, and the available amount lands in the frozen view. The fix is to bind each field to its matching id. I could leave the bindings as they are and swap the values at the point where the text is set, but that would leave the field names lying about which view they hold. Correcting the lookup keeps tvFrozenMoney meaning frozen everywhere. The id spelling "fozen" looks odd, but it is the layout's actual id, so I keep it.

A test should log in from the Me tab against a fake backend. It should then check that tv_use_money shows the account's availableMoney and tv_fozen_money shows frozenMoney. Both checks are needed, because checking only one would miss a fault in the other binding. It should also cover the failed-login toast first, so the login flow itself is pinned.